The activities no longer compile against the reworked base activity and the regenerated DI component builders. The toolbar helpers, the activity-context accessor and the builder setter names that AttachFileActivity still calls have been renamed. Bring the attach-file screen in line with the new base-class and component APIs so it builds again. Its title, its hidden right button and its list behaviour must stay exactly as they are.

AttachFileActivity still calls setToolbarTitle, setRightButtonVisible and getActivityContext on BaseActivity. It also builds AttachFileComponent through appComponent(...) and attachFileModule(...). The shared base class now exposes setCenterTitle, setRightBtnVisible and getHostContext. The component builder's setters seem to be named appModule and viewModule now, the same names UserListSelectorComponent uses. So this file no longer matches the APIs it depends on. I'm keeping the same AttachFileInjector.AttachFileModule(this) instance and still passing getAppComponent(). Only the builder method names move. I'm not adding compatibility aliases to BaseActivity or changing the component declaration back. The sibling activities (PrjMemberActivity, UserListSelectorActivity, MarkDetailActivity) are all moving to the new names. Builder naming is not uniform across components: PrjMemberActivity gets setAppModule and MarkDetailComponent gets module. So I should check the generated AttachFileComponent builder rather than copy a neighbour.

The behaviour has to stay identical. The title is still "审批附件". The right button is still hidden. The WrapContentLinearLayoutManager and ResourceListAdapter get the host context where they used to get the activity context. I should confirm that getHostContext returns the activity itself, so themed inflation in the adapter doesn't change. The savedInstanceState restore path and the pull-to-refresh handler stay untouched. A useful test is to launch the activity and check that injection fills the presenter, the centre title reads "审批附件", the right button is gone, and the list restores after a configuration change.